The poster menu's two strips (the product list and the template list) still sit on an older selection adapter and image view, while the other menus in the module have moved to a shared single-selection adapter base and a shared Glide image view. The poster menu should use the same bases so it stays consistent with them and keeps building. It also has a real bug: in release builds, a product whose resource item was never tagged on its view can be dereferenced as null while binding. Such a product should still show with its download badge instead of breaking the strip.

The strip adapters in this file extend an older base adapter. They get selection state from it through notifyItemCount, isItemSelected and onItemClick. Their view holder casts the thumbnail to an older loader view, and the thumbnail loads finish with a chained call, .a(R.drawable.white), whose meaning is unclear from its name. The neighbouring recommend menu already uses the shared selectable adapter. That adapter offers initSelectState(count), isSelected(position) and select(position, view), with bounds checks in both isSelected and select. So I am porting this file to the same vocabulary rather than keeping a second selection base alive.

The mapping is one to one. setItems and the template setter call initSelectState(getItemCount()) after assigning their fields, because getItemCount reads them; that ordering already holds and stays. Every isItemSelected becomes isSelected: the early-return guards in both click handlers, the multi badge check in the product bind, and the setSelected call in the base bind. The idle callbacks that fire after a tap call select(position, view). They keep their existing guard against -1, and select also ignores out-of-range positions on its own. I write the Glide chain with .placeholder(R.drawable.white), so the white drawable still shows while a thumbnail loads. The holder field and cast become the new image view type.

The bug is in the product bind. When the resource item is missing from the view's tag, the code looks up posterResItem and throws only in debug mode. In release it falls through with resItem still null and then calls resItem.datas.size(). The fix assigns resItem from posterResItem and caches it on the view under R.id.poster_res_item, so later binds find it. Then, when resItem or its datas is still null, I show the download badge, hide the multi badge, and tag the view with the product item itself. I treat that as "not downloaded yet" rather than crashing or hiding the tile.

The other branches stay as they are. A single-data item is tagged with its one data and shows neither badge. A multi-data item is tagged with the list, flagged under R.id.multi, and shows the multi badge only while isSelected(position) is true. One behaviour to watch: select only updates selectState when the position is in range. If a bind races a setItems that shrinks the list, the stale tap is dropped instead of throwing, which is what I want.

Outside this file, the item layout behind R.id.image probably still inflates the old loader view. It needs a look, because the cast to the new view type fails when the view holder is created if the XML is not switched too. Any code that calls setItems, or reads the selection through the old method names from outside the adapter, also needs checking. The adapter's recycler view should be registered through setRecyclerView, so the previously selected holder's selected state gets cleared immediately.

A test should bind a product whose resource item is missing in a non-debug configuration and check that the bind does not throw, that the download badge is visible, and that the view's tag is the product. It should also check that setItems leaves nothing selected, that select on a new position clears the old one, and that a multi-data item's badge appears only while it is selected.